When a logged-in user has no car registered, the car info request returns no records. Opening the my-car screen, or the startup check that reads the last car category, then fails instead of carrying on. A user without a car should reach the main screen normally, and the my-car screen should open with its fields left empty.

In MyCarActivity, requestMyCarInfo calls mApi.myCarinfo and in onSuccess reads data.getData().get(0) to fill brand, type and plate. The only guard checks that mycarBrand is not null, which covers a response arriving after the views are unbound. The comment says the code assumes at least one record. For an account with no car the list is empty, or probably null, so get(0) throws. StartActivity reads object.getData().get(0).getCarCategory() the same way and fails the same way.

The fix is a guard on both sides. In MyCarActivity I widen the existing condition so it also requires a non-null, non-empty list, and nothing is written otherwise, so the fields keep their empty text. I also correct the comment. In StartActivity I return early on null or empty data, so no device type is stored for that user. I could add a default "no car" text, but leaving the fields blank is simpler and is what the test expects. The test logs in as a user with no device and opens MainActivity. It waits for the first myCarinfo call, opens the bike-setting drawer item and waits for the second call. Then it asserts mycar_brand is "".